The callback that activates scanned gateway devices in a batch is named BatchActiveCallback2. The name says nothing about its role in the scan flow, and the "2" suffix invites confusion with other batch callbacks. Give it a name that reflects its scan-specific purpose, with behaviour unchanged.

BatchActiveCallback2 is a ResponseCallback built from a ScanController, the list of scanned devices and the GatewayDevice. Its doc says it keeps the scanned devices under this gateway that either have no feed id or have a feed id listed in success_list, and posts them once to the scan callback. DeviceScanListener.onScanResult creates one and passes it to sendDevicesBatch. The numeric suffix hides what it does. I'm renaming the class (and moving the file to match) to ScanBatchActiveCallback, which ties it to scanning and keeps the batch-activation wording. Its fields, constructor parameters and body stay exactly as they are.

Beyond the class itself, DeviceScanListener's construction site and its javadoc reference need the new name. The existing test in GatewayScanTest only needs its local variable type and constructor call updated. It already feeds a success response listing feed_id 5 and a status-1 error response, then idles the main looper. Its assertions should pass unchanged, which is enough to show the rename alters no behaviour. Other references to the old name, such as reflection, proguard rules or docs, still need a search.